The push message dialog opens with its layout but does nothing else. Extras passed to it are never applied, and tapping the query or cancel buttons has no effect, so users cannot act on or dismiss a push notification. The dialog should populate itself and respond to both buttons as soon as it appears.

Right now onCreate in PushMessageDialogActivity only calls setContentView. The class comment says this plainly: initView, initData and setListener are never called from there. On top of that, setListener is empty. The activity implements View.OnClickListener and has an onClick, but no view is ever registered with it. The dialog therefore shows an unpopulated layout, and its buttons are dead. I call the three init methods in onCreate after setContentView, in view, data, listener order. That way the views exist before data is bound to them, and before clicks can arrive.

In setListener I attach this as the listener on button_pushMessageDialog_query and button_pushMessageDialog_cancel. I use findViewById directly rather than keeping fields. The onClick dispatch probably switches on those ids, so I should confirm it handles both. initData probably reads the intent extras, so I also need to check that it copes with missing extras now that it actually runs. The class comment gets updated to match. A test should launch the activity, check that the extras show up, and check that clicking each button reaches onClick.